The resource use bill list breaks when the filter panel's accounting organization or production organization value is stored as a JSON array instead of a plain ID string. The code parses these cached values directly as a long, so production-org lookups and cost-center filtering fail or throw once a list-shaped value arrives. The list should accept the array form and use its first entry. If nothing is selected, it should keep its current behavior: no production-org filter when the accounting org is empty, and no manufacturing org passed to the cost-center lookup.

Right now the production-org F7 filter calls Long.parseLong(accountOrgId) on the raw accounting-org string. The cost-center filter and the cost-center fallback read the page cache under MANUORG_FIELD, or "manuorg"; the filter parses that string straight into a long too, while the fallback passes it on as a string. All three places assume each cached value is a single numeric ID. A value serialized as a list of IDs, such as a bracketed JSON array, makes parseLong throw. That is the cause of the failure.

For the accounting org, I deserialize the string with SerializationUtils.fromJsonString into a List. I take the first element through String.valueOf before parsing, because the elements may come back as numbers or strings. If the list is empty, I fall back to 0L. For the manufacturing org, I read through getManuOrgCache() instead of parsing the page cache at each call site. That accessor is probably defined on BaseOrgAndCostAccountListPlugin, since MatAllocateListPlugin uses it the same way, but I still need to confirm where it lives and exactly what it returns. Putting the decoding behind one accessor keeps the sibling list plugins consistent and means none of them has to know how the value is stored. The cost-account cache is still read as a plain string in MatAllocateListPlugin, so I leave that alone.

On edge cases: when the manu-org list is empty, manuOrgList stays empty in the cost-center filter, and manuOrgId becomes null before it reaches getCostCenterComboItemListByManuOrg. That matches what an unset cache key produced before. Passing 0L for an empty accounting-org list is only reachable after the outer isEmpty check on the string, for example when the string is "[]". I should check that getUserHasPermProOrgsByAccOrg returns an empty or harmless result for 0. Only the first element is used, so a multi-select narrows to one org. That matches the single-ID behavior the downstream helpers expect.

Tests should cover three cases. A bracketed single-ID cache value should yield the correct production-org and cost-center filters. An empty array should behave like no selection. A missing cache entry should still fall through without an exception.